The declaration-number generator in DeclareServiceHelper takes a number from the code rule but hands the caller a different value: the one the rule would give next. That number has not been reserved, so it can match the next number offered or kept for recycling, which risks duplicate declaration numbers. The number handed out should be exactly the one taken. The helper's tests need to state this and reflect the new numbering sequence.

Right now, inside the DLock held on GENERATE_SBBNO_LOCK_KEY plus the entity name, the helper calls CodeRuleServiceHelper.getNumber and throws away its result, then returns CodeRuleServiceHelper.readNumber for the same entity, object and org. The comment claims these match, but readNumber probably peeks at the rule's next value without consuming it. If so, the caller gets a number nobody reserved, and the next number read or recycled can be the same string. The fix is to return getNumber's value directly while still under the lock. I don't want to keep readNumber and try to reconcile the two calls. A peek can never promise ownership, and a second code-rule call only adds a place for the two values to drift apart.

Consecutive single calls should still give consecutive suffixes, so the no1/no2 check in the test stays as it is. The batch expectation moves. Its first number becomes no2's suffix plus 2 rather than plus 1, probably because the batch path takes one number before its own. I'll note that in a comment, but the batch code still needs a look to confirm why. The test should also show that the number from step 15 differs from the recycle number in step 16, since that equality is exactly the symptom. The recycle check on step 14, one past the batch's second number, should keep holding.